The recent-watch history is shared across accounts. When two users on the same device watch the same movie, channel or episode, only one history row exists for it, so the later user's save takes over the earlier user's entry and its position. Each user should keep their own recent-watch entry and resume point for a given stream and for a given series episode. Existing installs must pick up the new behaviour on upgrade. Losing previously stored history at that point is acceptable, which matches how earlier schema changes were handled.

In the current onCreate, table_recent_watches declares stream_id alone as TEXT PRIMARY KEY. In table_series_recent_watch, episode_id alone is the primary key. userid is an ordinary column in both tables. So the key space is one row per stream, or per episode, for the whole device. The comment above the schema says this outright. When a second user saves the same stream, the write probably replaces the first user's row or is rejected. I still need to check how streamToValues' callers insert. Either way, the lookups that filter by the current userid can't find a row for both users.

The fix is to make the key stream_id plus userid in the movie/live table, and episode_id plus userid in the series table. I'm going with a composite PRIMARY KEY clause rather than folding the user into the stream_id text, because that would leak into every reader that parses or compares stream_id. Existing installs only get the new schema through onUpgrade. So I'll raise the SQLiteOpenHelper version to 3 and widen the guard from oldVersion < 2 to oldVersion < 3. That path hands the database to resetTables, which drops and rebuilds rather than migrating. I'm keeping that pattern instead of writing a copy migration. The old rows carry at most one user per stream anyway, so there's little worth preserving. Both version-1 and version-2 databases end up rebuilt through onCreate.

One edge case: in SQLite, a non-INTEGER primary key on an ordinary rowid table accepts NULL. Rows saved with a null userid probably won't collide with each other the way they used to. I should check that callers always pass a userid. The id column stays a plain INTEGER and isn't involved. The comment in onCreate also needs rewriting to describe the per-user key, and the "older than version 2" wording in onUpgrade needs to match the new bound.

For tests, the existing upgrade test opens a version-1 database and checks the version afterwards. It has to expect 3 now, and still expect both tables present and getRecentStreams("all") empty. I'll add a test where two users each save stream s1 and episode 5. It should check that getRecentStreams("all") returns rows for both u1 and u2. Then, with the userId preference switched to u2, hasPriviRix("s1", "movie") and hasEpisodePriviRix(5) should both still hold, showing the second user's rows didn't just replace the first.